The load-assignment section of the add-device guide no longer builds against the current setup classes. It still reads members that the guide view model, the shared setup state and the setup coordinator no longer expose under those names. Its string lookups also fail because the class's own generic parameter R hides the app's resource class. The section should build again and behave as before: a divider, a load selector when there are several loads, a title, and a pager of loads. Tapping a load should open the create-load dialog once, and the dialog reference should clear when it is dismissed.

The builder combines two inputs into the list items for the load section. It adds a divider. For a device with exactly one controlled load the title is the plain "assign load" string; otherwise it is the upper-cased slider format with an ordinal taken from the index plus one. When there are several loads it adds a segmented row of numeric labels bound to the view model's page relay, and always the title. It then builds one observable per load name, or an empty Optional for a null name. The tap action stores the relay's current value into the setup state and opens a dialog if none is open.

The first problem is name resolution. The class is declared as LoadSectionsBuilder<T1, T2, R>, so inside the body R means the type parameter, and R.string.guide_add_device_assign_load cannot resolve to the resource class. Renaming the type parameter would ripple into the BiFunction signature, and probably into callers that spell out the generics. Dropping the import and writing tech.jalmeza.brilliant.R in full at the two lookups is smaller and keeps the signature as it is. The sibling mappers (PlugControlItemsMapper, RoomSectionMapper, DeviceNameProvider) have the same generic R and get the same treatment.

The second problem is drift in the owner's API. The page relay on GuideViewModel is now currentPageRelay, as NextLoadIndexSelector already uses it, and the coordinator is setupCoordinator, not presenter. I need to point the segmented row, the pager relay and the tap handler at currentPageRelay, and read the coordinator from setupCoordinator while keeping its DeviceSetupPresenter type. On DeviceSetupState the field becomes selectedIndex, and the per-load stream on setupDevicesManager is getLoad instead of observeLoad. I still need to check that getLoad returns the same Optional-wrapped observable, so the null-name fallback with ObservableJust still fits the zip.

For the dialog, the fragment-extension helper that resolved the AppCompatActivity is gone. The equivalent is the extension whose compiled name is p2.a.a.a.w0.m.n1.c.j0. That name is unclear, so I'll confirm it returns a nullable activity for the presenter, since the null check depends on that. The dialog class to build is CreateLoadDialog, taking the activity and a WeakReference to the presenter. The old LoadDialogDismissListener probably only reset presenter.loadDialog. A lambda that sets the field to null does the same without a separate class, so the guard that stops repeated taps from stacking dialogs keeps working after a dismiss.

Edge cases: a device with one load gets no segmented row and the plain title. Null load names still produce an empty Optional rather than a lookup. The tap handler casts the relay value to Number and calls intValue, so it depends on the relay holding a value before the first tap, and I'll look at where the relay is seeded. If there is no activity, nothing opens and loadDialog stays null.

Tests should check the item order for a single-load and a multi-load device. The segmented row should appear only in the multi-load case. The title string comes from the right resource, with the ordinal of index plus one. A tap stores the relay value in selectedIndex. A second tap while a dialog is showing does not open another, and after dismissal loadDialog is null, so the next tap opens a fresh dialog.